The shared base for local data sources, and the DAO base that builds entities, both depend on java.util.function types. Those types are probably unavailable on the older Android versions the app still supports. Creating a data source or entity should work on every supported device, without needing newer platform APIs.

Right now `DbDataSource.factory` takes a `Function<Application, ?>` constructor. Its Dagger `Factory` calls `apply` on `application.get()`, casts the result to `T`, and runs the members injector on it. `KeyDao` does something similar: it keeps a `Supplier<T>` to make entities. Both interfaces come from java.util.function, which probably only exists from API 24 on. That makes these shared bases the weak point for older devices.

I could write small interfaces of my own. But the project already has two one-method interfaces that fit. RxJava's `Func1` (with `call`) can replace `Function`, and `javax.inject.Provider`, which `factory` already uses for the application, can replace `Supplier`. Callers that pass lambdas or constructor references like `Foo::new` should compile unchanged, since all of these are functional interfaces. Any caller that holds an explicit `Function` or `Supplier` variable still needs a look. A test should check that the factory's `get()` builds the object from the application and injects its members. It should also run on an older API level.